LanravoModule refers to several values with bare literals. These include the event names sent to JavaScript ("UpdateUserSummary", "HomeScreenDidAppear"), the tutorial preference keys, the "showStore" deep-link host, the store page number 2, and SharedPreferences mode 0. The same values are defined or used in HomeActivity and elsewhere, so a rename on one side can silently break the other, and readers have to decode magic numbers from comments. The module should refer to the shared definitions instead. Behaviour must stay exactly the same: the same events, the same preference keys and values, the same deep-link handling.

At present the module emits "UpdateUserSummary" and "HomeScreenDidAppear" through RCTDeviceEventEmitter. resetTutorialsForLogin opens the "lanravo" preferences with mode 0 and writes true under "SKZFTUEMatchStreamTutorialViewed", "SKZFTUETabTutorialViewed" and "@@@FTUE@@@hasSeenStoreTutorialSKZ", then commits synchronously. handleStoredDeepLink compares the host case-insensitively against "showStore" and calls navigateToStore(2). Other strings in that method already go through named values, such as SHOW_CHAT and SHOW_INVITE_FRIEND. That makes the bare literals inconsistent, and they can drift from whatever HomeActivity expects.

I'm referencing the values where they belong, on HomeActivity. The emitted events, the FTUE keys, the store deep-link host and the cash store page index get HomeActivity names: UPDATE_USER_SUMMARY, HOME_SCREEN_DID_APPEAR, SKZ_FTUE_MATCH_STREAM_TUTORIAL_VIEWED, SKZ_FTUE_TAB_TUTORIAL_VIEWED, DEEP_LINK_STORE and STORE_CASH_PAGE. I'm not adding local constants in this module. HomeActivity is the activity that reads those preferences and takes the store page, so one shared definition is the point of the change. Mode 0 becomes Context.MODE_PRIVATE, which is the same value. The comment that explains "mode 0" then becomes redundant and gets trimmed.

The "@@@FTUE@@@hasSeenStoreTutorialSKZ" key stays a literal here. I'm not sure a matching named key exists on HomeActivity, so I leave it alone rather than guess.

The risk is purely in the values. Each HomeActivity constant must equal the literal it replaces exactly: the same event strings, "showStore", page 2, and the same tutorial keys. Otherwise the JavaScript listeners stop firing or stored flags are written under new keys. The comparison stays equalsIgnoreCase, so casing on the constant doesn't matter for matching. The emitted event strings, though, must keep their exact casing.

Related files get the same treatment: Lanravo, PassthroughActivity, WelcomeActivity and AdProviderMoPub.

A test should check three things:
- the emitted event names equal "UpdateUserSummary" and "HomeScreenDidAppear";
- resetTutorialsForLogin leaves all three keys true in the "lanravo" preferences;
- a stored "showStore" host, in any case, sets userDidDeepLink and navigates to store page 2.